When publishing fails or never reports back, the deploy job hangs forever. It swallows any exception from the publish operation and then waits indefinitely for a publish result that may never come. Cancelling the job from the UI does nothing. A failed publish should end the job with an error, and cancellation should stop it promptly.

Right now the job registers itself as a server publish result listener and calls op.execute(). Any exception from execute() is caught and ignored. Then it loops with Thread.sleep(500) until publishResultRecieved sets publishFinished. If execute() threw, no result may ever arrive, so the loop spins forever. The loop never checks the monitor, so the user can't cancel it. The listener is also never unregistered. Another problem is that publishFinished is written from the notification thread and read here without volatile, so this thread may never see the change. I'll make the field volatile.

I'll drop the catch-all. Then a failing execute() propagates, and the job's outer handling probably turns it into an error status; that still needs a look. I'll move the wait inside the try so it only runs after a successful execute(). Each pass of the loop will check monitor.isCanceled() and return Status.CANCEL_STATUS. A finally block will remove the listener on every path: success, exception, or cancel. A test should cover three cases: cancelling during the wait returns CANCEL_STATUS, an exception from execute() doesn't hang the job, and the listener is removed afterwards.